The parameter names in the networking callback and several neighbouring helper classes do not say what the values are. Examples are `i`, `obj`, `str`, `callResult`, and a continuation called `uiState` or `saveAssetContinuation`. Anyone reading how an HTTP response becomes a coroutine resumption has to trace each value by hand. Rename these parameters and locals so each name states what it holds: the response, the kind selector, the URL, the request, the completion continuation. Behaviour must stay exactly the same, since other code depends on these callbacks.

`ResponseCallback` receives a `CancellableContinuationImpl` and an int that picks its behaviour. Kind 1 resumes with the body when the response is successful, and the comment says a null body fails. Kind 2 resumes with the body even when it is null. Any other kind resumes with the whole response. In kinds 1 and 2 a non-success response becomes an `HttpException`. All of that is fine. The constructor, though, calls its arguments `cancellableContinuation` and `i`, and `onResponse` calls the retrofit response `callResult`. The names of the stored fields, `kind` and `continuation`, tell more than the parameters do. So I am renaming the parameters to match the fields: `continuation`, `kind`, and `response` for the retrofit `Response`.

This is a pure rename. I considered also collapsing the duplicated success/failure handling in kinds 1 and 2, but that would mix a behavioural risk into a naming cleanup. I am leaving the control flow, the `HttpException` wrapping and the null-body handling untouched. The same treatment goes to the collaborators a reader meets on the same path. In `UrlDownloader.fetch`, `str` becomes `url` and `build` becomes `request`. `CallbackAdapter`, whose kind 0 cancels the `RealCall`, gets proper constructor and argument names. I also rename `CancelFutureAction`, `DispatchBiFunction`, the continuation classes that misleadingly call their completion `uiState`, and `DeleteLambda`. Odd field names like `codeBlock$1` and `publishState$1` stay as they are, because other code probably refers to them. That still needs a check before touching them.

Every rename is local to a parameter or a method body. No call site or public signature type changes, so nothing else should need editing. Existing tests should pass unchanged. If coverage is thin, a test should fix the behaviour of `ResponseCallback` for each kind: body versus failure, null body under kinds 1 and 2, and the raw response under the default kind.